The test Javadoc in CashRewardManagerTest, and in the other reward-server tests, opens with labels such as "J23:", "J25:", "J28:", "J29:" and "J26:". These codes mean nothing to someone reading the tests, and they point to no reference anyone can find. The comments should describe each scenario in plain words and drop the codes, so each test stands on its own description. Test names and behaviour stay the same.

Each test in CashRewardManagerTest carries a Javadoc line that starts with an opaque tag. newUserFirstRewardShowsAmountDialog has "J23:", dailySurprisePaysOnce has "J25:", coinDialogVideoPaysBonusAndAnimates has "J28:", earningsNoticeAfterThirtyDaysAway has "J29:", and the multi-line WeChat cash-out comment has "J26:". The text after each prefix already says what the test checks. The prefix only adds a numbering scheme that a reader cannot look up. For that reason I would drop the codes entirely rather than explain them somewhere. I capitalise the first word of the remaining sentence so the comment still reads as a sentence. In the two-line cash-out comment only the first line changes, and the continuation line stays as it is.

The same labels appear in sibling test classes, so I clean them up together. In the WeChat login test the change is just the leading "J10:". In the TaskPresentersTest and DataModelTest class comments the codes sit in the middle of a list or before parentheses. Those sentences need rewording so they still read well once "J14"–"J17", "J9" and "J12" are gone. I would also search the rest of the tests for any leftover "J" plus digit tag. This touches comments only, so no code, assertions or test names change, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.